The task status list misbehaves in several ways. Tasks from the same month of different years run together with no month header between them. Filtering by status also shows tasks that belong to other executors. The main list is not ordered by status time. Tapping a month header opens the detail screen as if it were a task. Returning to the screen, or loading more when nothing is left, leaves paging out of step, so headers go missing and later pages are skipped. A database error leaves the screen waiting. Searching after a refresh mixes in stale rows. The list should stay correct and consistent.

The month grouping is driven by taskDateFormat, which uses the pattern "M". That gives only the month number, so January of one year and January of the next format the same. No header goes between them, and the comment says as much. Switching the pattern to "yyyy-M" keeps the grouping logic untouched but makes the comparison year-aware. The comparison is the only thing the format is used for in the lines I'm working with, so I'd rather fix the key than add a separate year check.

The data queries are inconsistent. The initial load filters by ExecutorId for the current account but applies no ordering. Month grouping depends on rows arriving sorted, so I add orderBy("StatusTime", false) there. The status-filter query orders correctly but matches only StatusCode, so other executors' tasks leak in. I chain eq("ExecutorId", accountId) with and() on StatusCode so both queries scope the same way.

Header rows live in the same tasks list as real tasks. From the click handler they look like Task objects whose Body holds a fixed marker string; the name is unclear, but it is what identifies them. The handler only checks that rowId is non-empty, so a header row still opens TaskProcessActivity. I add a check that Body is not that marker. I also keep the existing position-1 offset.

Paging is the subtler part. onStart calls loadTasks(0) on every return to the foreground but never resets pageIndex, so a stale index carries over. I reset it to 0 first. In the load path, the "continue previous month" logic decides whether to add a leading header by comparing against the last row already shown. It runs whenever tasks is non-empty and dateHeaderShown is 1. On a fresh first page that can wrongly suppress the header because of leftover rows. Restricting it to pageIndex>0 makes the first page always start with a header. When a load-more returns nothing (isRefresh == 1), pageIndex has presumably already been advanced by the caller, which I still need to confirm. I decrement it there, guarded so it never goes below 0, and the next attempt then asks for the same page again. On SQLException the code currently only prints the stack trace, so the handler never hears back and any progress UI probably stays up. I send message what = 4. I still need to check that the handler's case 4 does the right cleanup for this path. Finally, in the refresh branch that re-runs a search when the search box has text, I clear tasks before calling searchBtnTaskAll, so search results don't stack on top of the reloaded list.

For tests, I'd pin down these cases. Tasks in the same month of two different years get two headers. Status filtering shows only the current account's tasks, newest first. Tapping a header does nothing. Leaving and returning starts from page 0 with a leading header. Repeated load-more at the end of the data doesn't skip a page. A forced query failure still dismisses the progress.